The alarm history classes still use names from a recipe sample. In AlarmDate, the child list, the constructor parameter and the accessor talk about "ingredients", and the adapter and view holders talk about "recipes". These should be renamed to dates and times so the code reads as what it is and is easier to maintain.

AlarmDate implements Parent<AlarmTime> and keeps its children in mIngredients. The constructor takes an ingredients list, getChildList returns that list, and getIngredient(position) returns one item from it. Behaviour is fine. The names come from a recipe/ingredient expandable-list example and no longer match the domain. I'll rename the field to mTimes, the parameter to times, and the accessor to getTime. getChildList keeps its name because it overrides the Parent interface, and getName stays as it is.

Renaming getIngredient breaks any caller, so every reference needs checking. AlarmAdapter, DateViewHolder and TimeViewHolder use the same recipe and ingredient wording in fields, parameters and javadoc, and I'll rename those alongside for consistency. The "Self" Employee local in UserList is worth tidying in the same pass. Nothing should change at runtime. A test should build an AlarmDate and check that getChildList returns the same list and that getTime(i) returns the i-th AlarmTime.